On Android 6 and later, the satellite menu never obtains location or camera access. Those permissions are granted at run time there, and the app never asks for them. Automatic GPS location therefore stays empty, and the AR view cannot use the camera. When the menu opens, the app should ask for fine and coarse location and for the camera. Once the user grants them, the GPS fix should reach the page.

In onCreate, ChooseSatsActivity gets the LocationManager and goes straight on to build the main menu URL. It never checks or requests any runtime permission. On API 23 and up, location calls therefore fail without access, and "Automatic (GPS)" never gets a fix. The test for this granted the permissions by hand beforehand. I'll check fine location, coarse location and camera with checkSelfPermission, guarded by Build.VERSION.SDK_INT >= 23. If any one is missing, I'll call requestPermissions once for all three and break out of the loop so the dialog isn't repeated.

I'm skipping onRequestPermissionsResult on purpose. The dialog pauses the activity and resumes it afterwards, and onResume already searches for a location again, so a grant gets picked up there. Camera joins the same request because the AR screen probably needs it and asking once is cleaner. A denial simply leaves things as they are today.

The tests need updating. The "nowhere" case now starts the REQUEST_PERMISSIONS intent, so it can no longer expect no started activity. The GPS test should check that exactly these three permissions are requested, in this order. It should then pause, grant the permissions, set the fix, and resume. Finally it should assert the location name and that the lat/lon extras reach the AR intent.